A TextStyleView created in code with only a Context never gets its text entry, context or size fields set. Drawing or styling such a view then fails or misbehaves. It should work the same as one inflated from XML, with default sizes. The styled attributes should also be released after they are read.

Right now only the AttributeSet constructor calls initAttributes. The single-argument TextStyleView(Context) just calls super, so textEntry, context, viewWidth and the other size fields stay null or zero. Anything that touches textEntry later will probably throw a NullPointerException. My plan is for the Context constructor to call initAttributes(null, context). Obtaining styled attributes with a null AttributeSet should give back the defaults passed to the getters, such as 150 for centerX, 100 for centerY and 10 for gradientSpacing. I still need to check that nothing else in initAttributes dereferences attrs directly. Copying the field setup into the Context constructor would be the other option, but it would let the two paths drift apart.

While I'm in there: the TypedArray `a` is never recycled. I'll call a.recycle() right after the last dimension read, before textEntry is built. The field comment has to change too, since both constructors now call initAttributes. A test should build the view with only a Context and check that textEntry is non-null with opacity 255 and that the size fields hold the defaults.